Each test suite for the app's screens builds an activity's bar menu on its own, copying the same few lines. One copy, in the data-transfer tests, skips the prepare step that the menu button runs. Tests should get that menu one way, exactly as the real button builds and prepares it, so a screen's enabled and visible state is checked faithfully everywhere.

Right now SettingsJobsTest, BibleListJobsTest, DownloadJobsTest, SearchJobsTest, TitlesBookmarksJobsTest, ReaderJobsTest and ReaderExtrasJobsTest each build the bar menu the same way. They create a BasePopupMenu on the activity, take its menu, call onCreateBarMenu and then onPrepareBarMenu. DataTransferJobsTest calls only onCreateBarMenu before picking an item. Any state that onPrepareBarMenu sets up is probably missing from that suite's menu, so it may pick an item that the real button would show differently. The copies have already drifted once, and they will drift again.

I'll put one static helper in TestSupport that takes a BaseActivity, builds the menu and prepares it, then returns the BaseMenu. Each suite's local helper will delegate to it, and the now-unused BasePopupMenu (and some BaseMenu) imports come out of those files. I'm keeping the local wrappers instead of inlining calls everywhere, so each test keeps its own short vocabulary. DataTransferJobsTest now gains the prepare step, and its tests need a rerun to confirm they still pass.